CheckedChangeAdapter accepts any CheckedIndexCallback, but its constructor throws ClassCastException unless that callback is also an ItemBinding. Bindings such as OptionGroupBinding implement CheckedIndexCallback without being an ItemBinding. Any implementer of the callback interface should work with the adapter without crashing.

Today the constructor takes a CheckedIndexCallback and casts it straight to ItemBinding to store it in the public final field callback. The comment says the callback is cast back on dispatch. The cast is the bug. OptionGroupBinding implements CheckedIndexCallback but extends a different base binding, so building an adapter with it fails at construction. The adapter only needs the callback to forward checked changes with its position, which the interface is there to describe.

Keeping the cast and making every caller an ItemBinding would tie an unrelated class hierarchy to the listener. So I'll type the field as CheckedIndexCallback, drop the cast, and fix the comments. The dispatch code in onCheckedChanged probably casts back, so it needs a look, as does any code that reads callback as an ItemBinding. A test should build the adapter with a callback that is not an ItemBinding, toggle the check, and confirm the callback gets the stored position.